In the loan bill list (IfmLoanBillList), the repayment push check reads the selected loan bill from the wrong entity, "ifm_loanbill". Its linked contract therefore does not resolve, and the check on the contract's outstanding amount fails. The bill should be read from the loan bill entity the rest of the check uses.

When the repayment push is triggered from the list, the plugin takes the first selected row. It loads that row's primary key with TmcDataServiceHelper.loadSingle against the entity "ifm_loanbill", pulling only the "loancontractbill" field. It then reads that reference and loads "cfm_loancontractbill" for "notrepayamount". The contract side uses the cfm entities, and the bill lookup should too. Loading the key as "ifm_loanbill" probably finds no bill, or the wrong one, for these rows. Then loanBillDO or its loancontractbill reference is probably null, and the contract query fails. I switch the entity number to "cfm_loanbill" and keep the selected fields unchanged.

Only the first selected row is still checked, as the comment says, and I leave that behaviour alone. I should still check whether other list actions in this class hard-code "ifm_loanbill". A test should select a loan bill whose contract has an unpaid amount. It should confirm that the bill loads, that the contract reference resolves, and that notrepayamount is read.